The same "does this user exist" and "does this group exist" lookups are copy-pasted across many operations beans, each with its own inline query and exception message. The beans should share one consistent existence check, so the query and error text cannot drift between them.

In this bean, reassignTasksToUser queries usr by usr_key and throws tcUserNotFoundException with "User <key> not found". reassignTasksToGroup queries ugp by ugp_key and throws tcGroupNotFoundException with "Group <key> not found". The queue, organization, access-policy, form-definition and workflow-definition beans repeat one or both of these blocks. These beans already use helpers like checkObject, checkForm, checkProcess and checkOrganization, so user and group checks belong in that family. I will add checkUser(long) and checkGroup(long) next to exists, probably in tcTableOperationsBase, declaring the matching not-found exception and tcAPIException. Then I will call them from every site.

Behaviour must not change. The helpers keep the same query, exception type and message text, and they run before reassign is called. One case to watch is addAdministrator: there the group key is named adminKey, so the message should still read "Group <key>". Tests should confirm that an unknown user or group key still throws the right exception with the unchanged message, and that reassign is never reached in that case.